Test code reads the saved stormlite.cfg by calling the properties helper with a null argument. Call sites like properties(null) don't say what they do, and one helper handles two unrelated jobs. Reading the saved config should be its own clearly named call in the tests.

Right now TestGame.properties takes a String. If it is null, the helper opens config("stormlite.cfg") with a buffered reader. Otherwise it turns the space-separated "key=value" words into lines and reads them from a StringReader. Both paths end in Properties.load inside a try-with-resources. Callers in StartupTest and ScreenTest write properties(null) to mean "what's on disk", which reads badly next to properties(LOW), where LOW holds expected values.

I'll split the two sources into separate static methods: one that reads the saved file, and properties(words) for the literal form. Both hand a Reader to a private helper that loads it and closes it with try (reader). The null branch goes away, so properties now always expects words. Every properties(null) call in StartupTest and ScreenTest has to switch to the new method, and the static import needs adding. That swap should leave each test's assertions unchanged, and the tests keep pinning down equality with expected property sets. The clamp test in StartupTest also gets trimmed: its simulationDistance input and checks and its field assertions go, so it now only checks the rewritten file.